When a topic's image feed is open and the screen rotates, or the system recreates the fragment after the app was in the background, the page stops behaving as a topic page. It loses which topic it belongs to, along with its sort order and feed type, so it shows the wrong content or layout. After rotation the image list can also pick up pages left over from the list shown before, instead of starting fresh. A recreated topic image page should show the same topic, sort and feed as before and load its list from the beginning.

Today newTopicInstance assigns topicId, sortType, feedType and listCallback straight onto fields of the new ForumImageFragment, and onCreate computes isTopicPage from topicId. When the framework rebuilds the fragment it uses the no-argument constructor, so those fields are empty. topicId is null, isTopicPage turns false, and the topic-specific behaviour is lost, including the zero top margin on srlForumListContent. The fix is to put topicId, sortType and feedType into an arguments Bundle in newTopicInstance and read them back in onCreate before isTopicPage is computed. I'm keeping the field assignments in the factory as well. onCreate overwrites them from the arguments whenever arguments exist, so both paths give the same values. The callback cannot go into a Bundle, so on a recreated copy it stays null. Whatever uses listCallback probably needs a null check, and I still need to look at that. I'll update the doc comment so it says which values survive recreation.

The second problem is in the view setup. It calls viewModel.fetchImages(getTaskStarter(), isIxtaVia). The view model outlives rotation, so it probably still holds the paging state of the list shown earlier, and the new list would not start at page 1. I'll call fetchImagesWithRefresh with refresh set to true, so a freshly built list always starts at page 1. This assumes that method exists on ForumImageFragmentViewmodel or that I add it. I need to check how refresh resets its page counter and data.

A test should recreate the fragment from newTopicInstance with no extra fields set and assert that topicId, sortType, feedType and isTopicPage come back from the arguments. It should also check that the first fetch after view recreation requests page 1.